The horizontal recycler view calls RecyclerView and snappy-layout-manager members through short, unclear names. It casts the item animator to a type called `t`, calls `R`, `d2`, `a2`, `D` and `R2`, attaches the snap helper with `b`, and takes a parameter of type `u`. Nobody can tell what these calls do, and they may not match the public API of the libraries the project builds against. I want the class to use the libraries' documented, readable API so it builds cleanly and is easy to maintain. Its behaviour must stay exactly the same.

Today `setup()` casts the item animator to `androidx.recyclerview.widget.t` and calls `R(false)`. The centering search uses `d2()` and `a2()` on the layout manager as the last and first visible positions, and `D(i)` to get a view for a position. `initAdapter` takes a snap helper typed as `u`, sets a 300 ms value through `R2`, and attaches the helper with `b(this)`. From how they are used, these mean: `SimpleItemAnimator.setSupportsChangeAnimations`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition`, `SnapHelper`, `setSnapDuration` and `attachToRecyclerView`. I map each call one to one onto those names.

I could wrap the odd calls in small helpers. That would only hide names that are already opaque and keep the dependency on them. Calling the public API directly is clearer. It is also what the vertical sibling and the shared Kotlin extensions switch to at the same time, so all three read the same way.

Behaviour must not move. The method still returns `first` when its view is null. The strict less-than comparison still keeps the earlier item on a tie. Change animations stay off, the snap duration stays 300, snap type stays CENTER with a linear interpolator, and only the first `initAdapter` call builds the layout manager. The one visible surface change is the parameter type of `initAdapter`, which becomes `SnapHelper`. Callers probably pass a `LinearSnapHelper` or similar subclass, so they should still compile, but the call sites need a look. Any other code that still uses the short names on these objects also needs converting, or the build will break.

A test should pin down that the class compiles against the current library versions. It should also cover the centering result: with children placed so the distances are -30 and 30, the first item is chosen, and a null first view returns the first position. Finally, it should confirm that `initAdapter` attaches the snap helper and applies the 300 ms snap duration only once.